The request-deduplication path in Backend.b still takes each waiting success/error callback pair as the opaque t6.g_2 type, while the code around it is moving to the standard Kotlin library types. Backend.b needs to take and store the standard kotlin.Pair, so callers and the page fetcher agree on one readable, well-known type.

Right now Backend.b takes a callbacks map, the call, the dispatcher, a cache key, a callback typed as t6.g_2, and a Delay. If the map already holds a waiting list for the key, it appends the callback to that list. Otherwise the first caller for the key sends the request. The stored entries are read back elsewhere. PageFetch casts each waiting entry and calls its first or second element depending on whether an error came back. So the element type has to match on both sides, and that type is an unclear name that does not say what it holds. I am swapping the import and parameter type to kotlin.Pair and leaving the body as it is.

Backend.b does not care what the callback is. It only stores it. So changing only the signature is enough there, and its behaviour stays the same. The callers have to change with it. PurchaseChangeTask kind 0 should build a new Pair(onSuccess, onError). PageFetch should cast to Pair and use getFirst for the success Consumer and getSecond for the error Consumer. If any other caller still passes g_2, it would no longer compile against the new Pair parameter, so that still needs a look. A test should check that two tasks with the same cache key both get answered from a single request, with success reaching the first element and errors reaching the second.